In the media service's browse tree, the helper methods that build browsable entries for the favorites list and the read list carry the misleading names createBrowsableMediaItemForGenre1 and createBrowsableMediaItemForGenre2. Nothing about them relates to genres, so anyone reading or extending the browse code has to dig into each body to learn what it does. Their names should say which list they serve. Behavior must stay exactly as it is.

Right now, when the browse tree is built, the loop over listItemsRealmFavor calls createBrowsableMediaItemForGenre1, and the loop over listItemsRealmRead calls createBrowsableMediaItemForGenre2. Inside, the first builds a MediaDescriptionCompat with media id "favor" + i, and the second uses "read" + i. Both return a MediaItem flagged FLAG_BROWSABLE. So each method clearly serves one list, favorites or read items, and the "Genre" names are simply wrong. They probably came from copying an earlier genre helper. I'll rename them to createBrowsableMediaItemForFavorite and createBrowsableMediaItemForRead, matching the media id prefixes and the list variables they are called from.

I'm only renaming. I'm not merging the two into one helper that takes a prefix. That might be tidier, but it changes the structure, and the two bodies may differ in parts I'd have to check with care. Both methods are private, so the only callers are the two loops, and I update both. No other file depends on these names. The media ids, flags and description contents stay the same, so any saved or incoming "favor"/"read" ids still resolve. If there is a test, it only needs to confirm that browsing the favorites and read nodes still gives the same ids and browsable items as before.